The geodetic reference panel and its editor and datum panel only accept the concrete LucyEnv class. Callers holding only the Lucy environment interface cannot build them. These constructors, like the other Lucy classes that take an environment, should accept any implementation of the Lucy environment interface.

GeodeticReferencePanel has two constructors that take a LucyEnv. The one-argument form forwards null ellipsoids through this(null, aLucyEnv). The two-argument form passes the environment straight to new GeodeticDatumPanel(ellipsoids, aLucyEnv). The panel does nothing else with the environment, so the concrete type is only a constraint passed along. GeodeticReferenceEditor builds this panel, and GeodeticDatumPanel passes the environment on to FormattedFields.createMetersField. I can't loosen one class alone: every link in the chain has to accept ILcyLucyEnv, or the call into the next constructor won't compile.

So I change the parameter types to ILcyLucyEnv across the chain and swap the import. The same change goes through the other classes that take an environment: the format disposers, the shape formats, the element lists and the customizer factories. I keep a cast or a LucyEnv overload out of it, because that would keep the concrete dependency. I still need to check that FormattedFields.createMetersField and the ElementList and base-class constructors accept the interface, and that no callee relies on methods only the concrete class has. A compile of the module, plus constructing the panel with an interface-typed environment and null ellipsoids, covers it.